Removing or binding a device from the device list can act on the wrong device or carry the wrong name. The work runs on a pool thread, and by then the list may have refreshed or the row may have been reused for another device. The background work should use the device ID and display name as they were at the moment the user tapped.

In the remove-confirm handler, the task given to ThreadPoolManager reads `device.id` only when the pool thread runs. That happens after `deviceManager.refreshView()` has already refreshed the list. In the bind path, the task reads `nameView.getText()` from the worker thread after `controller.bindDevice(pos)` returns. That can be long after the tap. By then the RecyclerView may have rebound the row to a different device, so the extra put on the `DeviceBleDetailsActivity` intent can carry another device's name. Reading a view off the UI thread is also not something I want to rely on.

The least invasive fix is to read both values on the UI thread at click time into final locals, and have the lambdas use those: `removeId` before `refreshView()`, and `name` next to the existing `finalTypeLight` and `pos`. I'm not reworking the threading or moving the start of the activity onto the UI thread. That is a separate concern. `bindDevice(pos)` still works by position, which could have the same staleness issue and probably deserves a look later. A test should change the row's binding or the device list between the click and the task running. It should then check that `removeDevice` gets the original ID and that the intent's "name" extra matches the tapped row.